In the text status fragment, the field holding the quotes list adapter is called `captionCategoryAdapter`, but it holds a `QuotesAdapter`. This is confusing, because the same fragment also has a separate category adapter field, `captionsCatAdapter`, of type `QuotesCatAdapter`. Anyone reading the language-filter code or the setup code can easily mistake one adapter for the other. The field should have a name that matches what it actually is, so the code is easier to follow. Behaviour should not change at all: the same lists are shown and filtered exactly as before.

The fragment declares a private field `captionCategoryAdapter` of type `QuotesAdapter`. `setAdapter` creates it from the activity and `mStatusList`, then attaches it to `recyclerView`. Later, the language branches ("English" probably, then "Hindi" and "All") each build a shuffled `captionPojos` list and call `updateList` on that same field. The name suggests a category adapter, but categories are handled by `captionsCatAdapter`, a `QuotesCatAdapter`. The two names are close enough that a reader can confuse them. That is the whole problem: the name is misleading, and nothing is functionally wrong.

I'm renaming the field to `quotesAdapter` so it matches its type. This keeps the category adapter's name as it is and makes the pair clearly different. I'm not touching `captionsCatAdapter`. Renaming both would widen the change with no clear gain. Every reference to the field has to be updated: the declaration, the assignment and `setAdapter` call inside `setAdapter`, and the three `updateList` calls in the language filter. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any remaining `captionCategoryAdapter` reference, such as in click listeners or other methods, before I finish. The comment saying `updateList` replaces the adapter's rows but leaves the static `mStatusList` unchanged stays accurate after the rename, so I'm leaving it as it is.

This is a pure rename, so there is no new behaviour to pin down. The fact that it compiles is the main check. A manual or UI check would be to open the fragment, switch between the Hindi and All language options, and confirm that the list still refreshes as it did before.